The activity code is full of redundant casts that add noise without changing behaviour. Examples are `(int)(0)` on list indexes and `(int)` around `getSelectedItemPosition()`, which already returns an int. This makes the profile-editing code harder to read and review. The casts should go throughout, and saved profile values and picture paths must stay exactly as before.

In the profile editor, the save handler stores the country with `countries.get((int)(spinner1.getSelectedItemPosition()))`. `getSelectedItemPosition()` already returns an int, so the cast does nothing. The image-pick result handler reads `_filePath.get((int)(0))` twice: once for `imagepath` and once for the "profilepic" entry in `configuration`. Casting an int literal to int does nothing either. I drop these casts. The same pattern shows up in the other activities (spinner lookups, `getRandom` bounds, `listmap.add`, float and int casts on literals), so I clean those up in the same pass for consistency.

The one edge worth care is overload resolution. `List.get` has a single int overload, so removing the casts cannot change which method is called. The `listmap.add(0, map)` call elsewhere is the case where `add(int, E)` versus `add(E)` could matter. With two arguments it still resolves to `add(int, E)`. Nothing in the stored values, keys or commit calls changes. A compile check is the real test, plus a quick run-through: save a profile and confirm the same country string is stored, and pick a picture and confirm "profilepic" holds the first path.